Several Android checks in the app compare against bare numbers. Examples are the POST_NOTIFICATIONS permission result compared with 0, PendingIntent flags given as 201326592, and a channel importance of 3. A reader cannot tell what these mean without looking them up. The code should use the named platform constants so the intent is plain, and behaviour must not change.

In ActionCallback2, the toggle handler checks three things when notifications are being enabled: `enabled` is true, the device is on API 33 or later, and `context.checkSelfPermission("android.permission.POST_NOTIFICATIONS")` is not 0. If all three hold, it launches the permission request through `permissionLauncher.e0`. The 0 is PackageManager.PERMISSION_GRANTED, so I will write that name and import `android.content.pm.PackageManager`. The condition and the branches stay exactly as they are.

This is the same cleanup I'm doing elsewhere. The notification repository has two more `== 0` permission checks, a `3` channel importance, and a raw `201326592` PendingIntent flag. ReminderScheduler has `201326592` and `603979776`, and only comments explain them. Each number maps to the named constants: IMPORTANCE_DEFAULT, FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, and FLAG_NO_CREATE or FLAG_IMMUTABLE. The compiled values should come out identical. Because of that, existing tests should pass unchanged, and nothing new needs pinning beyond what the permission-gated toggle path already covers.